The gastroscopy assessment screen does not build against the third-party libraries it uses. Its calls into the list adapter, OkHttp, Retrofit, the runtime-permission helper, the image picker and the picked-media entity use short, unclear names such as d_2.a(), holder.g(...), MultipartBody.e and MediaType.a(...). These do not match those libraries' public APIs. The image-upload request also points at its own hard-coded base URL instead of the app's shared one. The screen should compile against the real library APIs and behave as it does today: show the score list, pick or take a photo, and upload it for assessment.

Right now this activity builds its score list with a d_2 adapter and an f<GasScoreBean.ImgDetails> callback whose method a(bean, c_2 holder) looks views up through holder.g(id). It then calls .a(rvCommonList) and .b(imgDetails), and later adapter.b(imgDetails) after fetching data. The upload path builds a multipart body with MultipartBody.e and MediaType.a(...), configures OkHttp with chained a/b/c calls, and wires Retrofit with retrofit2.a.a.a_2.a() and RxJava2CallAdapterFactory.a(). Permissions go through com.d.b.b_2, and picked media is read with LocalMedia.c(). None of these names match the public APIs of SlimAdapter, OkHttp, Retrofit, RxPermissions or the picture library, so the file cannot compile against the real dependencies.

The fix is to map each unclear call to the real API by matching types and argument shapes. The adapter becomes SlimAdapter.create().register(layout, SlimInjector) with onInject(bean, IViewInjector). Lookups use findViewById, and .attachTo and .updateData finish the chain. The OkHttp chain is the subtle part. a(new HeaderInterceptor()) is addInterceptor. The three (long, TimeUnit) calls, in order, are connectTimeout at 100 seconds, then readTimeout and writeTimeout at 60 seconds. The trailing c(true) takes a boolean, so it is retryOnConnectionFailure, not a timeout. MultipartBody.e is the FORM type, because the body carries form-data parts. MediaType.a(String) is parse. The converter factory is GsonConverterFactory.create(), and RxPermissions exposes request(...).subscribe(...).

I am restoring the real names rather than adding wrappers or aliases. Other activities that use the same libraries (GastroReadyActivity, GastroReadyInfoActivity, ReservationActivity) are being moved to these same real APIs together with this one. A local shim would leave this file as the odd one out and hide the mismatch instead of fixing it.

One deliberate behaviour change is the Retrofit base URL. It currently hard-codes its own host, and I am pointing it at ApiClient.BASE_URL so uploads go to the same backend as the rest of the app. I still need to check that saveGasAssessInfo resolves correctly relative to that base, including the trailing slash.

There are edge cases in the mapping. The ImagePicker chain calls a("标题"), a(true), b(true), c(true), a(1). The string and int overloads clearly map to setTitle and setMaxCount. The three boolean calls I map to showCamera, showImage and showVideo, and since all three pass true, the exact assignment cannot change the values sent. For the picked media, c() maps to getCompressPath(). That path can probably be empty when the picker did not compress, which is worth a look, but I am not changing that behaviour here. The second, result-less getCompressPath() call has no effect and stays as it is. The holder passed into onInject is now an IViewInjector, so findViewById must exist on it and return a View that the existing casts accept.

For verification, the first check is that the file compiles against the declared dependencies. Beyond that, a test or manual run should confirm several things. The RecyclerView renders item_gas_score rows from imgDetails and refreshes after updateData. The multipart request carries an imgfiles part with an image/<service> content type and a gastroscopyId field. The OkHttp client has the 100/60/60 second timeouts, retry on connection failure and the header interceptor. When permissions are granted, the picker opens with a maximum count of 1 and feeds the chosen path into uploadImage when the request code is 1.